CategoryItem keeps a topic's identifier in a field named count, exposed as getCount/setCount and documented as a "display count". The value is really the topic_id used to key parsed topics. Name it for what it is, so callers stop mistaking an identifier for a quantity.

When the repository parses topics, it reads TOPIC_ID from each JSON object and stores it through setCount. It then keys the commands map by getCount(). The class comment and the field comment both describe the value as a count, so the only thing making it an id is how it is used here. That misleads anyone who reads CategoryItem. A separate id field alongside count would leave the misleading accessor in place, so I rename the field and its accessors to id/getId/setId. I keep the Integer field, its default of 0 and the int accessors as they are, and I update the comments to match.

Parsing behaviour stays the same: duplicate topic_ids still replace earlier entries, and partial results are still returned on failure. Every other caller of getCount or setCount still needs a look, and each must move to the new names. Because CategoryItem is Serializable, renaming the field probably breaks any stored serialized instances. A test should check that a parsed topic's getId equals its topic_id and that the map key matches it.